The offer checkout screen has two problems. An offer the account has already taken still shows its normal checkout button and can be checked out again; it should read "Offer taken" and be unusable. An offer whose amount isn't a number, such as "TBA", is currently handed out as free. It should go through payment like any priced offer, so nothing is granted without paying.

Right now the screen's labels and flow depend only on isPaid(), which parses offer.getAmount() as a double and treats anything above zero as paid. When parsing throws NumberFormatException it returns false, so an amount like "TBA" is classed as free and the button reads "Get this offer". Only a real number that is zero or below should count as free, so the catch branch should return true. The priced path then runs and the offer only activates after a successful payment. The same change fixes the "Free" amount label, which also reads isPaid().

For taken offers, the wallet's offer list marks one the account already holds with purchase "1". I'll add a small isTaken() check on offer.getPurchase() and use it first when setting the button text, giving "Offer taken", and also to disable btn_checkout. Changing the label alone would still leave a tappable button. Tests should open a just-bought offer from the home pager and assert the "Offer taken" text and a disabled button. They should also give an offer the amount "TBA", tap checkout, and expect the payment-failure path with no offer_orders row written.